The watch-feature read callbacks in the BLE configuration code post handler messages using bare numbers such as 999 for failure and 30, 32, 111 or 118 for "read finished". Nobody can tell which handler branch a callback triggers without searching for the number. These callbacks should say plainly which message they send. Their behaviour must stay exactly the same.

Right now onReadDstFlag clears any queued 999 message. If status is 0, it posts message 30 carrying a copy of value. Otherwise it logs a warning and posts 999. The sibling callbacks follow the same pattern with their own codes: 32, 111, 113, 114, 115, 117 and 118. The SBasic callback is a little different, because with forceSuccess it posts 32 even on failure. The numbers probably match what ConfigurationHandlerBase switches on, but a reader has to confirm that by hand. A typo in one of them would quietly send a message to the wrong branch.

I'll refer to named constants on BleConfiguration.ConfigurationHandlerBase: MSG_FAILED, and a MSG_FINISH_READ_CWFS_* constant for each read. That is better than adding local constants in each callback class, because the handler is where the codes are actually defined. Every callback needs the same edit. The values must not change, so I need to check that each constant has exactly the number it replaces, including in the forceSuccess ternary. The copyOf requirement that value is non-null when status is 0 stays as it is. A test should check that each callback still sends the same `what` values for success and for failure.